The lifecycle watcher and the auth manager still send their diagnostic output through Logger2 and read or write settings through SdkConfig2. The other logging and config calls go through Logger and SdkConfig. Having two parallel logging and config classes splits the output and the state between them. A change to logging behaviour, or a value like the SDK version set during initialization, can end up in one class while other code reads the other. I want these call sites to use the single Logger and SdkConfig classes, with the same tags and messages as before, so there is one path for logs and configuration.

Right now six callbacks in ActivityLifecycleWatcher log through Logger2.log under the tag "ActivityLifecycleShanYanLogger". These are the create, destroy, pause, resume, save-state and start callbacks. Each one passes a short message and the activity's component class name. AuthManager does the same: Logger2.log for process tracing, Logger2.logException for caught exceptions, and initialize writes SDK_Version into SdkConfig2.sdkVersion. The underlying need is to consolidate on Logger and SdkConfig. Leaving the "2" variants in use means sdkVersion may be set in one class and read from another, and log output may depend on which class a caller happened to pick.

The fix is to point these calls at Logger and SdkConfig without changing their arguments. The tags, message strings and parameter order stay identical, so anyone filtering logs by "ActivityLifecycleShanYanLogger", "ProcessShanYanLogger" or "ExceptionShanYanLogger" sees the same output. I considered having Logger2 forward to Logger. I prefer rewriting the call sites, because a forwarding shim would keep two names alive and the config field would still be duplicated. I need to confirm that Logger offers log and logException with the same varargs and Throwable signatures that Logger2 does. I also need to confirm that SdkConfig has a static, writable sdkVersion field.

I am deliberately not touching the existing behaviour around the logging calls. The WeakReference wrapping in the lifecycle callbacks is dereferenced right away, so it has no effect. The onActivityStarted bookkeeping with startedCount and currentActivity stays as it is. The log calls only move to another class. Other files probably still reference Logger2 or SdkConfig2, so I have to search the whole project and convert every use. Only once nothing refers to them can the old classes be removed, and the build will confirm that no reference is left.

For tests, I want to pin three things. First, initialize stores SDK_Version so that it can be read back from SdkConfig.sdkVersion. Second, each of those six lifecycle callbacks emits through Logger with the unchanged tag and message text. Third, the exception paths in clearInitCache and the two callback dispatchers still log through Logger.logException and do not rethrow.